The points-mall list misbehaves around paging. When a load fails, the error toast shows but the "loading more" footer keeps spinning, so the user cannot retry. Scrolling while a page is loading can make rows show another item's data, or crash the list because its data changes without the list being told. The struck-through old price also loses its other paint settings, so the text can look rough. Paging should leave the list in a consistent state whether a load succeeds or fails, and every row should show its own item.

Right now getData runs off the main thread, parses the JSON and appends each item straight into dataList, the same list the adapter is bound to. The adapter's getView assigns the shared field tempMap for the current row, and the parsing loop in getData also uses tempMap. So the two threads can step on each other. A row can read a map that belongs to the parser, and the ListView can see its backing list grow without a notifyDataSetChanged, which is the usual cause of the "adapter content changed" crash. On the failure side, HANDLE_ERROR only shows a toast, so alv_list never hears that loading ended.

The smallest fix for getView is to make the row's map a local variable. The lookup is per row anyway, so nothing outside the method needs the field for this. For the data, I collect a page into a local list inside getData and publish it in a finally block. If adapter is still null, nothing is bound yet, so adding directly is fine. Otherwise I post a runnable to handler that appends the page and calls adapter.notifyDataSetChanged, so the shown list only changes on the handler's thread. I capture dataList in a final local so the runnable touches the list that existed when the page was published. Putting this in finally means whatever parsed before a JSONException is still published, which matches the method's note that earlier items stay in the list. I still need to check whether handle_dataMore or the success path also notifies or appends, so there is no double work.

For the strike-through, setFlags with only STRIKE_THRU_TEXT_FLAG wipes anti-aliasing and any other flags already on the paint. OR-ing with getFlags keeps them, and because it is idempotent, recycled rows don't accumulate anything wrong.

Calling alv_list.onLoadComplete in HANDLE_ERROR resets the footer so another load can start. A test should fail a load-more and check that the footer resets and another load can begin. It should check that a page fetched after binding appears only after the posted update and matches the parsed count. It should scroll quickly during a load and confirm each row shows its own goods and price. It should also confirm that anti-aliasing stays on the old-price paint.